The wallet home's cards widget has no test showing that it actually appears on screen. When the cards feature is on, we need a check that the widget, its manage-cards entry and the card pager are all visible, sized, and fully inside the window. We also need a check that the "manage cards" label and the card's last digits ("4242") are readable. Without this, a layout regression could push the widget off-screen or collapse it, and no test would fail.

The existing wallet screen tests only check the cards widget's visibility flag. For example, they assert it is GONE after a result comes back from the cards screen. A VISIBLE flag doesn't mean the user can see anything: the view could have zero height, sit above the content area, or extend past the bottom of the window. I want a test that opens the wallet home with WalletFwfFeatures.WALLET_HOME_CARDS and waits via LocalBackend.waitFor until clCardsWidget is visible. It should then lay out the decor view with the shared laidOut helper from com.renretix.activities, not measure it by hand in this file.

For each of homeCardsWidget, manageCardsContainer and homeCardsViewPager I check four things: the view is shown, its height is greater than zero, its top in the window is at or below the top of android.R.id.content, and its bottom is within the window height. The content top is the correct upper bound, because the status bar or action bar area shouldn't count as visible space. Bounds alone don't prove the content rendered, so I also collect shownTexts from the laid-out window. The test asserts that this text includes the wallet_manage_cards string and "4242", which is probably the masked card number the backend fixture returns. Only this test file needs to change.